Each time a fingerprint prompt is set up, the view model creates a new single-thread executor and never shuts it down. Old executors and their threads pile up for as long as the app runs. Executors from earlier prompts, and the one still in use when the view model goes away, should be released.

Right now the setup code assigns `Executors.newSingleThreadExecutor()` to `current.executor` every time it runs, and nothing ever shuts those executors down. Any prompt that has been replaced leaves its thread idle but alive. The cleanup path that cancels `controller?.job`, clears `onComplete` and nulls `controller` does not touch the executor either. I can't simply shut it down there, because the latest prompt's executor is still used after onStop. So I'll keep a reference in the view model as `promptExecutor`, separate from the controller. I'll call shutdown on it just before creating the next executor, and again in `onCleared`.

`shutdown` rather than `shutdownNow` lets any queued callback finish instead of being interrupted. I should still check that nothing submits work to an executor after it has been replaced, since that would throw RejectedExecutionException. A test should confirm two things: setting up twice shuts down the first executor, and `onCleared` shuts down the last one.